On the driver "more" screen, the platform agreement and about-us rows open pages at a hard-coded server address. That address ignores the server the app is configured to use. Both links should follow the configured server, so they keep working when the backend moves.

In BusMoreActivity's click handler, the agreement row and the about-us row each pass a fixed literal URL to their activity through IntentBuilder as the "url" extra. That literal points at one specific host under a CarOfChainese path. Every other request probably goes through the configured server, so these two pages break whenever the backend changes. The fix is to build both URLs from UrlUtils.getServerUrl(). The configured URL probably carries a "/StarTrip/" segment, while these static pages live under "/CarOfChainese/". So I swap that segment and add the same resource paths as before. That keeps the host and port from settings and leaves the page paths untouched.

The replace only works if getServerUrl() really contains "/StarTrip/" and ends with a slash. If not, the URL is wrong, so I still need to check UrlUtils. The test should click each row, read the "url" extra, fetch it, and check that the page holds the expected title text.